After a user logs in, or when the app starts with a user token already stored, the reference lists that can only be read with the user token are not loaded. Screens that depend on them stay empty or stale until something else fetches them. Those lists should be available as soon as a user token is in place.

OAuthManager has two places where a user token becomes current. One is in the start flow, where a valid access token is stored with storeUserToken and then finishStart runs. The other is setAuthorizationUser, which stores the token from a login and posts a logged-in UserAuthenticationEvent. Neither path asks the OnlineDataService to load the lists that need the user token. So after a login, or after a restart where those in-memory lists are empty, the data is missing. I'll call JalleVikApplication.onlineDataService.fetchAllWithUserToken() right after storeUserToken in both paths, before the event is posted or finishStart runs, so listeners see fresh loading already under way. I'll also update the Javadoc of setAuthorizationUser to mention it.

The tests need to recreate a new process. They should clear the OnlineDataService maps while keeping stores and preferences, then wait for the start to finish by checking that the start field is null. They should then check that the user-token lists come back after the start and after a login. I still need to check that fetchAllWithUserToken is safe to call twice.